In the record list, if the first load and the initial refresh both fail (for example, no server) and the user then pulls to load more, the page that comes back is never shown. The list stays empty. A successful load-more should display its results even when nothing was shown before.

In the onResponse callback, a response of kind 7343 is parsed into a list of KeepWitchBO. When isAdd is true, the code takes the append path and never builds an adapter. If the earlier loads failed, mKeepWitchBOAdapter was probably never created, so there is nothing to append to. The page is either dropped or hits a null adapter. The test expects mKeepWitchBOAdapter to be non-null afterwards, which tells me the replace path is what creates it.

I could build an empty adapter up front or null-check inside the append branch. The simpler fix is to append only when an adapter already exists, by changing the condition to isAdd && mKeepWitchBOAdapter != null, and otherwise fall through to the branch that replaces the whole adapter. I'll update the comment to match. The "no more data" toast stays on the append path only.

A test should stop the server, open the tab, let the first load and refresh fail, then start the server, sign in and call onLoadMore. It should then wait for the adapter to exist and assert that it holds that page's count.